The skin page code is out of step with the current helper classes. Usage tracking for removing a skin, removing a custom skin and sharing an enabled skin still calls a method the data-collection helper no longer offers. The downloaded-state check for each skin item uses a lookup on the download manager that is gone. The "too many custom skins" message uses a toast call that no longer exists. The incompatible-skin row looks up its title and summary views through resource classes from other packages. The skin page should build and behave as before on the current APIs.

SkinProvider talks to several shared helpers: UserDataCollect for usage events, DownloadManager to decide whether a skin item counts as downloaded, ToastWidget for short messages, and the R class for view ids. Those helpers have changed around this file. In UserDataCollect the method I call is now setItem, not collect. On DownloadManager, the way to turn a skin name into what isDownloaded expects is getSkinPackId, not getDownloadName. On ToastWidget the method is showToast, not show. I still need to check each of these names against the helper classes, but that is the API the rest of the project is moving to.

For the tracking calls I keep the arguments as they are: event name, value and path. That covers "SKIN_PAGE_REMOVE_SKIN" with "skin_removed" and "custom_skin_removed", and "SKIN_PAGE_SHARE_AFTER_ENABLED" with the custom and regular shared values, all under "/UI/SKIN_PAGE/". I need setItem to take the same three strings in the same order. If it reads them differently, analytics would quietly record the wrong thing. Nothing would crash, so this is worth checking against its signature.

The downloaded check is where behaviour could actually move. isDownloaded is passed whatever the manager returns for the item's name. If getSkinPackId returns a different kind of key than getDownloadName did, items could flip between downloaded and not downloaded. I also want to know what getSkinPackId does when name is null, because the code right after this tolerates a null name when comparing it with defaultPackage. The result is still wrapped in Boolean.valueOf, which I leave alone.

The view lookups in the incompatible-skin item inflate R.layout.incompatable_skin_item but look up title and summary through com.compat.R and com.android.utils.hades.sdk.R. The ids should come from the same R that owns the layout, so I switch both to R.id.title and R.id.summary. That only works if the layout, or something it includes, declares those ids. The null checks on title and summary stay, so a missing view is skipped rather than crashing. The toast change is name-only: the limit check stays at customSkinCount >= 10 in both places, and both keep the early return after showing custom_skin_max_count_reached.

No other files change alongside this, so the main test is that the project compiles. After that I want a few checks. Removing a built-in skin and a custom skin should each log one event with the expected strings. A downloaded skin should still show as downloaded and one not on the device should not. Creating an eleventh custom skin should show the toast and stop. An incompatible skin row should show its title and the uninstall summary text.